When NewsLoader builds an ad model for the NewsTab news channel, it maps the ad's creative type to a display template through a separate mapper. The mapping should come from the single template table that the ad model classes already own. That keeps ad template selection consistent, and a creative type with no entry should still yield no model.

Right now NewsLoader reports the ad request and then asks AdTypeMapper.getInstance().toTemplateType(...) for a template type for iNativeAd.getCreativeType(). A result of 0 means there is no template, and the method returns null. I want that lookup to use HiAdBase.getTemplateMapping() instead, so the news channel shares one source of creative-to-template mappings with the ad models. Other callers of AdTypeMapper probably need a look too. Otherwise the two tables can drift apart.

Using getOrDefault(creativeType, 0) keeps the existing contract: an unknown creative type maps to 0, so the existing null return still applies. The report still happens before the check, so ads without a template stay counted. getOrDefault returns a key's null value rather than the boxed 0, and unboxing that null throws. I only need to confirm that the map never holds a null value. A test should pin two cases: a mapped creative type gives the expected template type, and an unmapped type returns null while the request is still reported.